In the download task, the counter called "bytes done" and the getter that fills it do not hold what their names say. They hold the full content length the server reports for the track. That makes the completion check and the free-space check read as if they compare the wrong quantities. File connections are also opened with bare numbers for the access mode, and the class carries unused exception aliases and temporary locals. The code should say what it means, and behaviour must not change, including the layout of persisted task data.

Apart from being zeroed and read back in `fromBytes`, the `bytesDone` field is only ever set from `connection.getContentLength()`, inside `getDownloadedSize()`, and only when that value is positive. It is the size of the whole resource, not a running count of received bytes. It feeds three decisions. The completion handler finishes the task when `savedSize >= getDownloadedSize()`. The progress path fails the task when `bytesDone - fileSize > availSize`. `fromBytes` marks the track as locally playable when `savedSize > 0` and `savedSize == bytesDone`. Read with the current names, each of these looks like a bug. Read as "total size", each is correct. So the fix is a rename, and the logic stays as it is.

I'm renaming the field to `totalSize` and the getter to `getTotalSize`, with its local becoming `contentLength`. A comment next to the old names would also explain it, but every call site would still mislead, so renaming is the better choice. The getter keeps its caching behaviour: a non-positive content length leaves the previous value in place, including one restored from persisted bytes. The log line in the free-space branch still labels the total as "fileSize", and the example comment there still calls it "received". I'm leaving that text as it is for now rather than change log output in the same pass.

Persistence is the part that must not move. `toBytes` writes this long first, followed by `savedSize`, `state` and the rest, and `fromBytes` reads in the same order. I'm renaming only the variable in those two calls, so records saved by existing installs still load. `reset()` zeroes the renamed field just as before.

The literal `3` passed to `fileConnection.open` is the read-write mode, so I'm using `Connector.READ_WRITE`, which has the same value. For consistency the same swap belongs wherever file connections are opened with bare numbers: `FilePathManager` uses `3` and `FileBrowser` uses `1` (read-only). Those classes get the import as well. Any caller of the old getter name outside this class, probably progress display code, still needs a look and a rename.

The remaining cleanup is mechanical. Every `catch` currently copies the exception into an unused alias such as `e2` or `e3`, and some then log through the alias, so those now use `e` directly. In `stop()` and `fail()` the `req` temporary is passed straight into `release`. The `idx` local in the completion path only captures `indexOf`, so the condition tests the call itself. I'm also renaming `ind` to `dot` in the extension parsing. Dropping the `(OutputStream)` cast on `setOutput(null)` is fine only if no other one-argument `setOutput` overload takes an unrelated reference type, because with such an overload the call becomes ambiguous. I need to confirm that before compiling. Once the cast is gone, the `OutputStream` import is no longer needed. The `TrackInfo` and `DownloadManager` parameter and field renames going alongside follow the same aim.

A test should pin down that a task serialized with non-zero total and saved sizes round-trips to the same values. It should also check that equal positive sizes still mark the track playable after `fromBytes`, and that unequal sizes do not. A completion test should show the task finishing once the saved size reaches the reported content length and staying open below it. The free-space test should fail the task only when the total minus the saved size exceeds the available space, and only when all three values are positive.